Images picked from the gallery for QR scanning are read through content-resolver input streams that are never closed. Every time decodeScaledBitmap runs, it opens two streams for the same URI: one to read the image bounds and one to decode the image. The gallery result handler opens a third. None of them is released. This leaks file descriptors and provider connections, and strict-mode checks flag it. Repeated scans can slowly use up resources. Every stream the activity opens should be closed reliably, including when decoding fails. Decoding behaviour and error logging should stay the same.

In QR_Gallery_operation, decodeScaledBitmap makes two passes over the URI. The first pass sets inJustDecodeBounds to true and reads only the dimensions. The second pass computes a subsample against a desired length of 600 and decodes the real bitmap. Each pass calls getContentResolver().openInputStream(uri) inline, inside BitmapFactory.decodeStream, so nothing keeps the stream reference and nothing can close it. The activity-result handler does the same thing with a plain decodeStream. That means every gallery pick leaks one stream, and every call to the scaled decoder leaks two. BitmapFactory does not close the stream it is given, so the caller has to.

The simplest correct fix is try-with-resources around each openInputStream call. I keep a separate try block for each pass in decodeScaledBitmap. I don't reuse one stream with mark/reset, because content streams often don't support reset, and reopening the URI is what the code already relies on. A finally block with manual close calls would also work, but it is noisier. Closing a stream can throw IOException, so decodeScaledBitmap's throws clause has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so anything that opens the file still fails the same way. In the result handler, I turn the existing try into a try-with-resources on the picked stream and widen its catch to IOException, which keeps the "can not open file" log.

The early return when bitmapa is null now happens inside the resource block, so the stream still gets closed on that path. The same holds for the nested NotFoundException catch. Any callers of decodeScaledBitmap elsewhere in the project that catch only FileNotFoundException will stop compiling and need a look. A test should check that after decodeScaledBitmap runs, and after the result handler runs on both a valid image and a non-image URI, every stream opened on the resolver has been closed. It should also check that the decoded bitmap is the same as before.